The payment option row calls the logo composable through the Kotlin file-facade class, PaymentOptionLogoKt.PaymentOptionLogo, instead of importing the top-level function and calling it directly. I want the logo call to read as ordinary Kotlin, so this screen matches how other composables are called and the logo renders exactly as it does now.

Right now ComposeScreenLambda imports app.payment.PaymentOptionLogoKt and draws the logo with PaymentOptionLogoKt.PaymentOptionLogo(paymentOption.type, logoLoader, logoModifier, impl, 384). That form comes from calling a top-level function through its generated JVM class. It only works while PaymentOptionLogo stays a top-level function in a file whose facade is named that way, and it reads oddly next to the rest of the Kotlin. I am importing app.payment.PaymentOptionLogo and calling the function by its simple name.

The arguments stay the same: the type, the loader cast to mu.l_2, the modifier built from padding, the composer impl and the flags value 384. That way composition and the logo drawing do not change. I put the new import at the top of the list rather than in sorted order, which is harmless but may need tidying later. Other call sites that use the facade probably need the same edit; that is worth a look. A test or a manual check should confirm that the payment row still shows the logo for each option type, both with and without an expiry date.